The type adapter for ChatConnectionEvent extends a base class imported from an unclear package, `unnamed.dwj`. It fetches nested adapters through an unclear `gson.a(...)` call. Neither name tells a reader what the class is or what it asks Gson for, and neither lines up with the public Gson API that the project depends on. The adapter should be written against Gson's own `TypeAdapter` and its documented adapter lookup, as the sibling adapters are being aligned. That makes the code readable and keeps it compiling against standard Gson.

Right now `ChatConnectionEvent_GsonTypeAdapter` extends `dwj<ChatConnectionEvent>`. It keeps a `volatile dwj<ContactUuid> contactUuid_adapter` as a lazily filled cache. In both write and read, it copies that field into a local. If the local is null, it calls `this.gson.a(ContactUuid.class)`, stores the result, and then writes `contactId()` or reads into `builder.contactId(...)`. Judging by the `write(JsonWriter, ...)`/`read(JsonReader)` calls and the caching pattern, `dwj` plays the role of Gson's `TypeAdapter` and `a(Class)` plays the role of `Gson.getAdapter(Class)`. The names are simply unclear.

The fix is a straight rename. I import `com.google.gson.TypeAdapter` in place of `unnamed.dwj` and use it for the superclass, the field type and the two local variables. I replace `gson.a(...)` with `gson.getAdapter(...)`. I keep the local-copy caching shape rather than switching to the form where the field is read directly, like `ActiveChatInfo` uses. The local copy reads the volatile field once per call and avoids a second read. Changing that pattern isn't the goal here. The hashCode check for `-411130533` and the `equals("contactId")` guard stay untouched. So does the rule that `build()` throws when `contactId` is missing.

The same rename runs across the other generated adapters. Some import `unnamed.TypeAdapter` and call `gson.a`. I need to search the project for remaining `unnamed.` imports and `.a(` calls on a `Gson` instance, or the build breaks in the mix. A round-trip test should check that serializing a `ChatConnectionEvent` emits the `contactId` key. It should check that reading the JSON back gives an equal object. It should also check that reading JSON without `contactId` still fails at `build()`.